The guide test waits for the guide's titles by hand-polling the main looper for a fixed number of rounds. If the titles never arrive, it falls through and fails on an unrelated-looking text mismatch. It should wait the same way as the other app tests and, on a timeout, say plainly what it was waiting for.

Right now the test loops up to 100 times. Each round sleeps 20 ms and calls idle() on the main looper, and the loop stops once Guide_Title has text. idle() only runs tasks that are already due. It never moves the looper clock, so anything the guide posts with a delay may not run inside that budget. When the loop runs out, nothing reports it. The next assertEquals then fails with an empty title, which hides the real cause. AppStart has its own sleep-and-idleFor loop, so I am moving both into a shared Host class in com.opcom.carev2. I would rather do that than tune each loop.

Host.waitFor checks the condition before each step, so a title that is already set costs no wait. Each step sleeps 20 ms and then calls idleFor for 20 ms, which advances the clock along with real time. After 10 s it fails with "timed out waiting for the guide's titles". The lambda only reads title, which is effectively final, so it compiles. The Looper import becomes unused and goes. The assertions still pin the first page: "Charge the camera" as the title and "1/8" as the index.